The minute-tick event code is a bare literal 8 in the screen event hub. The hub uses it to route its own tick broadcast and the system time-tick broadcast to tick listeners. The lock screen controller that consumes the event keeps its own private copy of the same value. If the two ever drift apart, the lock screen clock stops refreshing and nothing fails loudly. I want one shared, named definition of that event code that both sides refer to. A few misleading local names in the hub's message handling should also read correctly.

Right now ScreenEventHub treats the time tick as the integer 8 in four places. It is one case in the handler's listener-dispatch group. It is the message sent when either the "com.pg.hcamera.screenlock.time_minute_tick" action or Intent.ACTION_TIME_TICK arrives. It is also the case that picks tickListeners. LockScreenController defines its own private EVENT_TIME_TICK = 8 and compares incoming codes in onMessage against it to decide whether to call refresh(). That is two independent sources for one contract. The hub is the side that produces and routes the code, so the constant belongs there as a public static final. The controller should then refer to ScreenEventHub.EVENT_TIME_TICK and drop its private copy. Other codes like 16, 32 and 64 stay literal for now. The tick is the one with a consumer duplicating it, so it is the one worth naming first.

While I'm in the handler, the locals under cases 113 and 114 are misleading. Case 113 reads "has_close" into something called hasPassword, out of an intent called wakeIntent. Case 114 uses callCheck for the same extra. I'll rename them so they describe the extra they read: cameraIntent and cameraHasClose, then callHasClose. The onReceive parameter context2 also becomes receiverContext, so it no longer looks like a typo for the context field. None of this changes behaviour. The default of true for "has_close" and the calls to setKeyguardVisible and setKeyguardEnabled remain the same.

The value stays 8, so the dispatch itself is unchanged. Any other code that compares against a literal 8 for ticks still works, but it probably should be moved to the constant and needs a look. A test should send each of the two tick actions and assert that a registered tick listener sees ScreenEventHub.EVENT_TIME_TICK. It should also check that LockScreenController.onMessage refreshes on that code and ignores others.